The skinned custom views are split across several different skin helper packages (skinhelper, skinsupport, and an unclearly named ha0). Every skin-aware view, including SkinViewHolderStatusLayout, should be built on the one standard skin support library, so theme switching behaves the same everywhere and only one skin dependency needs maintaining.

SkinViewHolderStatusLayout currently implements skinhelper.SkinAware and holds a skinHelper field of type skinhelper.SkinHelper. Per its doc comment, it reads skin attributes at construction and re-resolves them through that helper whenever applySkin runs. Sibling wrappers use near-identical types from skinsupport or ha0. The need is consistency: all of these should use the library's skin.support.widget.SkinCompatSupportable interface and SkinCompatBackgroundHelper. I am keeping the skinHelper field name and the constructor chain as they are, so the rest of the class changes as little as possible. The alternative is a shared adapter over the old helpers, but that would leave the several-package split in place.

Still to check: that SkinCompatBackgroundHelper's method names match what the constructor and applySkin call on skinHelper (something like loadFromAttributes), and that the old packages can be dropped once every wrapper has moved over. A test should confirm that a skin switch re-applies the background on this layout.